When the type-9 dialog button is pressed, the stored timestamp should move forward by exactly the stake times 100. Today it often lands on a different value, because large timestamps lose their low digits. Any timer or cooldown based on that value then drifts.

In `CustomAlertDialog`, the type-9 branch evaluates `GamePreferences.getTimestamp() + GamePreferences.getStakeFloat() * 100.0F` and casts the whole sum to long. The timestamp is probably a long. Because the other operand is a float, Java promotes the addition to float. A float keeps only about 24 bits of mantissa, so a large timestamp is rounded before the stake is added. The saved value is therefore coarse rather than timestamp plus 150 for a stake of 1.5. The existing comment describes the intended result, but the code only delivers it for small timestamps.

I'll cast only the product to long and then add it to the timestamp in long arithmetic. That way only the stake part is truncated, and the timestamp stays exact. I could switch to double, but that still rounds very large values, so it isn't the right fix. A similar expression, with `* 100` in place of `* 100.0F` in `NativeAdPopup`, appears in `NativeAdPopup` and `AlertPopupDialog` and needs the same change. A test should store a large realistic timestamp and a stake of 1.5, then assert that the saved value is exactly the timestamp plus 150.